The Account tab shows the device's coupon count, but nothing checks the My Coupons screen behind it. A new user should see both of their coupons listed there: the top-up one (¥2.00 off ¥6.00 or more) and the VIP one (¥3.00 off ¥18.00 or more). These are the same coupons the charge and VIP screens offer. This should be pinned down so that it cannot quietly break.

Today AccountFragmentTest only checks that the account tab shows the nickname and the zero balance and coupon figures. Nothing opens MyCouponActivity from the tab's btn_see button. So if the coupon list arrives empty or badly worded, that goes unnoticed, even though the charge tests now rely on the new user's 2-yuan-off-6 coupon. The charge test already has a sequence for this: click main_tab_account, idle, click a button, then openStarted. Rather than copy it, I'd move it into a shared helper in TabsTestSupport that takes the button id and the activity class. Both the charge test and this one would use it.

The list probably fills in after a server round trip and a layout pass. A single findShownText right after opening could run before any rows exist. So I'd wait, laying the screen out each time, until the top-up line appears. Once that row is there, the VIP row should be there too, and a plain lookup is enough for it. The test should use the exact wording of both coupons, prefixes and amounts included. It should also update the class comment to say that My Coupons lists the device's coupons.